The income tax report screen is bound with the shared toolbar-and-tab-pager binding, not with a binding of its own layout. It should use its own layout's binding so its toolbar, tab strip and pager are the views actually on that screen. Then the screen can change independently of other screens.

Right now Finance_Calculator_IncomeTaxReport declares its binding field as ToolbarTabPagerBinding. That ties this activity to a generic toolbar/tab/pager layout even though the screen has its own layout. To fix it, I change the import and the field type to FinanceCalculatorIncomeTaxReportBinding. It exposes tabLayout, toolView and viewPager, filled from the ids tool, tabLayout and viewPager. The inflate call in onCreate probably also needs to point at the report layout, and that still needs a look. So do any uses of binding fields that the generic class had and this one lacks.

The Impl maps tool to slot 1 and tabLayout to slot 2. The constructor passes slot 2 before slot 1 to match the parent's parameter order, so those casts have to stay aligned. A test should pin this down. It should inflate the screen and check that binding.tabLayout is a TabLayout, binding.viewPager is a ViewPager, and toolView is not null. It should also check that the tab listeners and pagerAdapter still attach.